The team transfer record screen has no screen-level test. Nothing checks what it asks the backend for when it opens, what it lists, or how it behaves when the user switches from transfers out to transfers in. A regression in the request fields or the tab wiring would go unnoticed. I want a test in the football info screens suite covering this. It should check that the screen opens for a given team on the second tab (transfers out) and loads page 1. It should also check that tapping the transfers-in tab loads and shows that list, with each row's description led by the localized "transfer" label.

The suite already drives real activities against a fake AppBackend. It inspects recorded requests through `backend.last(...)` and `backend.requests(...)`, then reads text off views. I can launch `FootballTeamTransferRecordActivity` through its `startActivity(context, teamId, tab)` helper with team 1003 and tab 1. Starting at index 1 should land on the transfers-out tab. Probably that maps to `recordType` 2 in the request. The test should pin that mapping down, along with `teamId` as a long and `pageNo` 1.

The list is a RecyclerView under Robolectric, so rows exist only after measuring and laying it out. I'll write a small local helper that measures at a fixed 1080×1920, lays out, and collects the `R.id.name` text from each bound view holder. Scrolling or reading the adapter's data directly would tie the test to internals. Going through the view holders checks what the user actually sees. I'll poll with `waitUntil` until names appear, because the load is asynchronous.

The fake backend's fixtures need a look. I expect "Carl Rowe" for the out list and "Tom Archer" then "Ben Cole" for the in list. Clicking `R.id.zhuanRu` should fire a new request. I won't assume it is the last request overall, since a load-more could also be sent. Instead I'll take the last one with `pageNo` 1 and assert its `recordType` is 1. I wait on the first name turning into "Tom Archer" so the old list isn't read by mistake. Finally the first row's `R.id.desc` should start with the `R.string.transfer` text followed by a space. I'll compare against the resource rather than a literal, so the assertion holds across locales. I'll pass the desc as the assertTrue message so a failure shows the actual text. This needs imports for View, RecyclerView and assertTrue, but no production changes.